Leaving the cancellation verification screen while the resend-code countdown is running does not stop the countdown. The timer keeps ticking in the background and keeps posting updates to the views of a screen that is already destroyed, and it holds the activity in memory. Countdowns should stop as soon as the screen goes away.

Each time the resend countdown starts in CancellationVerificationActivity, it builds a new ScheduledThreadPoolExecutor and schedules a one-second tick with scheduleAtFixedRate. The only place that executor is shut down is inside the tick itself, once the countdown ends. Nothing else keeps a reference to it. So if the user leaves before the count reaches its end, the executor keeps running. It keeps posting label updates for a dead activity and holds the activity in memory. The comment also notes that a restart while a countdown is running creates a second executor. That means there can be more than one live timer at the same time, not just the latest one.

Keeping a single field for the newest executor would miss the earlier ones. Instead I keep every executor in a list, and in onDestroy I call shutdownNow on each, clear the list, and then call super.onDestroy(). I use shutdownNow rather than shutdown because shutdownNow also interrupts a tick that is already running, while shutdown lets it finish. An executor that has already shut itself down stays in the list until destroy, which is harmless. The list is only changed on the UI thread. A test should check that no tick reaches the views after the activity is destroyed.